Result status checks across the verification code compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means, and the meaning could drift silently. Status comparisons should read by name, with behaviour unchanged, so the code is clearer and harder to get wrong.

Today getVfyCode in VerificationCommand returns 0 when m_result.getStatus() equals 1 and returns 1 otherwise. The doc comment says "succeeded", but the literal 1 doesn't say that. The same literal appears in the connectivity checks, in the TCP check, and in ReportUtil's switch tables, where 1, 2, 3 and 4 map to SUCC, EFAIL, VFAIL and WARNING. Those mappings suggest the names the ResultSet constants should carry: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I assume they already exist in ResultSet with those values, but I need to check.

Here I import ResultSet and compare against ResultSet.SUCCESSFUL. I'm not adding an isSuccessful helper on Result, because the callers elsewhere also set and switch on the other codes, and one set of constants covers all of them. Other files need the same substitution, including setStatus and addResult calls. A test should pin that getVfyCode still returns 0 for a successful status and 1 for every other status.